Analytics and UI code builds its small immutable lists through the unclearly named helpers g6.o_2.P and g6.o_2.Q, which hides what these calls do. These call sites should use the standard Kotlin list construction so the intent is readable and there is no dependence on an opaque helper.

In LocaleChangeAction, the changed_language event builds its parameter list with g6.o_2.Q over an array of two AnalyticsParam values, language and currentLocale, where a null locale becomes "". Elsewhere the single-argument form P wraps one param and Q wraps an array. Both seem to be plain list builders, but the names say nothing. CollectionsKt.listOf has the same two overloads, one element or varargs, so each call maps across directly. The event name, param order and the null-to-"" fallback stay exactly as they are. I take listOf over a hand-built ArrayList because the callers only read the list, and it keeps one idiom everywhere.

The other call sites get the same swap: tracker callbacks, filter changes, link_open, started_purchase, unlocked_map, screen views and the navigation items. Files whose g6.o_2 import is then unused drop it. Whether g6.o_2 has any remaining callers still needs a look. A test should pin that changed_language still carries both params, in order, and sends "" for a null current locale.